The message classes, including StringListMessage2, extend a base type and call encoder and decoder helpers whose names are single letters in a package called b.b.a.a. Examples are f, d.a, b_2.i and h. Nobody can tell from reading a call whether it reads a tag or a string, or whether it computes a bool size or a string size. That makes the size and parse code hard to review and easy to get wrong. The messages should build on the protobuf micro runtime under its real, descriptive class and method names. Their wire behaviour should stay exactly the same.

StringListMessage2 has an optional boolean on field 1 and a repeated string list on field 2. The class extends f. It overrides two size methods, a() and b(), a parse method, a(b_2), and a write method, a(d). The a() override returns the memoized size when it is non-negative, and b() always recomputes it and stores the result. Inside these methods every encoding helper is an overload of d.a or d.b. The call d.a(1, flag) is a tagged bool size, while d.a(String) is a bare string size. Only the argument types tell them apart. On the decoding side, i() reads the tag, h() reads a string, a() reads a bool and c(tag) skips a field.

What is needed is to map each of these onto the protobuf micro API: MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro. I am not going to add wrappers or readable aliases over the short names, because that would leave two vocabularies side by side. The other message classes, DictionaryInfo, ExtendedSettingsMessage and NamedListMessage, are moving to the same runtime. Doing them all together keeps one base type across the project.

Here is the mapping for this class. The a() override becomes getCachedSize() and b() becomes getSerializedSize(). The parse method becomes mergeFrom(CodedInputStreamMicro), which returns MessageMicro. The write method becomes writeTo(CodedOutputStreamMicro). The tagged bool size maps to computeBoolSize(1, flag). The untagged string size maps to computeStringSizeNoTag, and it must be the NoTag variant because the code adds one byte per item itself for the field 2 tag. On the parse side, readTag, readString, readBool and skipField replace i, h, a and c. On the write side, writeBool(1, ...) and writeString(2, ...) replace the b overloads.

The control flow should stay as it is. Tag 0 ends the loop, and tag 8 sets the flag and marks it set. Tag 18 appends a string, replacing the list with a fresh ArrayList first if it is empty. Any other tag that cannot be skipped returns the message.

One quirk needs care. getCachedSize() checks hasFlag() while getSerializedSize() checks flagSet, and I am only renaming, so both conditions stay. Whether hasFlag() is just flagSet is worth a look, but it is outside this rename. Callers that still invoke a(), b() or the old parse and write signatures elsewhere need updating, probably in the same pass.

A test should round-trip a message with the flag set and several strings, checking that the decoded flag and list match. It should compare getSerializedSize() with the byte length writeTo produces. It should also check that an unset flag leaves field 1 out of the output, and that the size does not change for an empty list.